The view binding classes for the media picker screen and other screens look up their child views through a helper, `ViewFinder` in the `a1` package, whose origin and purpose are unclear. The lookups should use the standard AndroidX view binding helper so these classes are clear and maintainable.

Today `ActivityMediapickerBinding` resolves `btn_back` and `container` with `ViewFinder.findChildView(rootView, id)`. It casts each result to `FrameLayout` and breaks out of the `missingId` block on null. Sibling bindings such as the edit-text, home and contact activity bindings use the same helper. I want them all on `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root-and-id arguments and returns null when the view is absent. The cast-then-null-check flow and the labeled break can stay exactly as they are.

I'm swapping the import and the call sites rather than keeping a local wrapper, so there is one obvious lookup path. I still need to confirm the viewbinding artifact is on the classpath. I also need to find any remaining users of `a1.ViewFinder`, and check whether it can go once nothing refers to it. A test should inflate each layout and bind it. It should also check that a layout missing an id still hits the missing-view error path.